The service-binding helper is hard to read and maintain. It binds with a bare numeric flag, so it is not obvious that the service is meant to be created automatically on bind. The reflective lookup of the binder's interface builds argument arrays by hand. The result of the service call goes through an untyped local and is then cast back. The unbind delay carries an extra cast. I want these spots to say what they mean, with behaviour left exactly as it is: the same binding mode, the same reflective call, the same returned value and the same unbind timing.

Right now `ServiceBindingFuture` calls `bindService(intent, this, 1)`. The literal 1 is the value of `Context.BIND_AUTO_CREATE`, so replacing it with the named constant gives identical binding behaviour and shows the intent: the service gets created if it is not already running. I'll use the named constant rather than adding a local constant, because the platform already provides one.

In `onServiceConnected` the interface is obtained by reflection. It looks up a static method on a class whose name is derived from `getServiceClass()`, passing `new Class[]{IBinder.class}` and `new Object[]{iBinder}`. `getDeclaredMethod` and `invoke` are both varargs, so I can pass `IBinder.class` and `iBinder` directly. One edge case is worth checking. `iBinder` has the static type `IBinder`, not `Object[]`, so the compiler still wraps it in a one-element array, even when it is null. The invocation therefore stays the same. The encoded name fragments passed to `StringDecoder.decode` stay untouched.

`handleService` stores the result of `fromService(s)` in an `Object` and returns it with an unchecked `(T)` cast. Typing the local as `T` removes the cast and lets the compiler check the types. The logic stays the same: the local starts as null, a thrown exception is logged and reported to `listener` if one is set, and the timing log still runs before the return. In `scheduleUnbind` the `(long)` cast on `delayMillis` is redundant, because the value widens implicitly when passed to `postDelayed`. The `> 0` check that chooses between posting with a delay and running `unbindTask` immediately stays as it is.

The same cleanup probably applies to nearby helpers too. In `FileUtil`, parameters and locals get descriptive names, and `writeString` drops the `+ ""` concatenation, which does nothing after the null check. Tests should show that nothing changed. `bindService` should receive `BIND_AUTO_CREATE`. `handleService` should return what `fromService` returns, and should return null and notify the listener when it throws. `scheduleUnbind` should post with the delay when `delayMillis` is positive and run the task right away otherwise.